When a new message arrives while the user is reading the newest messages in a conversation, the chat list does not reliably follow it down. The view should keep showing the latest message when the user was already at the bottom, and otherwise leave their scroll position alone.

When new rows arrive, the code appends them with addMessageList and only afterwards asks the layout manager whether the last completely visible item equals getItemCount() - 1. Once the list has grown, that count already includes the new messages, so the check is against the new last index. The visible position still reflects the old layout, so the check almost never matches and the list does not scroll. Even when it does, the target getItemCount() is one past the last valid index.

I want to capture whether the user was at the bottom before appending, and then scroll to getItemCount() - 1 afterward. This keeps the user's reading position when they are looking at older messages. An empty adapter gives a before-count of zero, so the check compares against -1, which matches the NO_POSITION value the layout manager returns when it has no items. A test should cover two cases: the list sits at the bottom and a message arrives, so the list shows the new last item; the user is scrolled up and a message arrives, so their position stays put.